The home tab screen still depends on the old utility-package session helper and update-dialog builder, while the rest of the app has moved to the shared network-package session and confirm dialog. The upgrade prompt on the tab screen should look and behave like the one on the main screen: same title, message, "update now" and "postpone" buttons, and the same handling of forced updates. The logged-in checks that build the tabs and guard the second tab should use the same session state as everywhere else, so the tabs never disagree with the rest of the app about who is signed in.

Today HomeTabActivity reads login state through UserSession.isLoggedIn() from the util package in three places: once in onCreate before initTabs(), in onResume where a change in that value triggers a tab rebuild, and in the tab-change handler where tab "2" is only selected for a logged-in user. The upgrade prompt is built with UpdateDialogBuilder using setPositiveLabel, setNegativeLabel and setListener with an UpdateDialogListener. That keeps a second dialog and listener path alive that the main screen no longer uses.

I want to point the imports at the net package's ConfirmDialog and UserSession. I also want to reuse UpdateCheckCallbackImpl for the confirm action instead of keeping a parallel listener. The blocker is that the callback holds a MainActivity and its constructor demands one, while this screen is a TabActivity. Narrowing the field and constructor parameter to plain Activity is simpler than subclassing the callback or keeping the old listener alive. I still need to confirm that the callback only uses Activity-level calls on its reference. The dialog call keeps the same title and message strings, and only the setter names change to setPositiveText, setNegativeText and setConfirmListener. The arguments to the callback stay this, loadedVersion and forceUpdate. The constructor's second parameter is named as a URL, so what it actually expects deserves a look.

The login checks become UserSession.isMember() at all three sites. All three must use the same call, because onResume compares the cached loggedIn against the current value. Mixing two sources would cause spurious or missed tab rebuilds. I should check that isMember() means what isLoggedIn() meant here, since it decides whether the second tab opens or falls to the else branch. Any other callers of the old util classes probably need the same migration before those classes can go.

A test should pin down a few behaviours. With an update flagged, the tab screen shows the confirm dialog with the upgrade title, the version and description in the message, and the "update now" and "postpone" texts. Confirming runs the shared callback, and forceUpdate is honoured. Selecting tab "2" switches tabs only for a member. Signing in or out while away rebuilds the tabs on resume.